The view lookups in MainActivity still cast every `findViewById` result explicitly: the map view, the road-condition and satellite checkboxes, and the four title-bar image buttons. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and are out of step with the other screens being tidied the same way. The lookups should read cleanly with no change in behaviour.

In `initViews`, MainActivity fetches `mapView`, `roadConditionCheckBox` and `satelliteCheckBox` with `findViewById`. In the title setup it fetches `chartButton`, `alarmButton`, `refreshButton` and `carListButton` from `rightGroupLayout.findViewById`. Each call wraps the result in a cast to MapView, CheckBox or ImageView. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field and the cast adds nothing. I drop the casts and keep the same ids, the same fields and the same order of calls. The same cleanup is being applied across LoginAct, SystemSettingAct and MainMenuAct, so this screen should match them.

This only works if the fields are declared with types that extend View. I still need to check those field declarations. If one were typed more broadly, inference would simply give that type. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException, now raised by the implicit cast at the assignment. No logic moves, so a compile-and-launch check of the map screen is enough. Any test should confirm the map, the two checkboxes and the four title buttons still bind and respond to clicks.